When an instance is set to restart on crash, the instance screen loses track of the server after the first run dies. The controller starts a new process, but the screen stays detached and shows no console output. The screen should follow the restarted run, so users can keep reading output and sending commands without reopening the screen.

Today the screen attaches only during init, and only when there is no connector yet. It does this through a poller task that calls LocalServerControllerClient.attachIfRunning. After that, pollStatus only reads the reported state. When the process crashes and the controller restarts it, the old connector is gone and nothing attaches to the new process. I plan to move the attach into its own method that runs on the poller. pollStatus will call it whenever the status reports a pid above zero and connector is null. This reuses the existing attach path and avoids a second mechanism for restarts. There is a race: Start, or an earlier attach, may connect while this attach is still in flight. So on the UI thread I connect only if connector is still null, and otherwise I close the new connector.

For the test, I will turn the existing start/send/stop test into a helper that takes the instance JSON and a script prefix. A second case sets localRestartOnCrash with a one-second delay. Its script exits 1 on the first run and marks that with a file, so Start has to end up following the restarted echo server.